Students who sign in with a mobile number cannot exchange that number for a user-center token the way password sign-in can. The app also has no way to fetch its application parameters from the user center. Both requests are needed so mobile sign-in works and the app can read server-side settings.

AccountBiz is a flat set of static request builders. Each one fills a HashMap and hands it to ApiRequests.post or get with a relative url and the caller's ResultCallback. Token requests already go through the password and refresh flow that RefreshToken calls. There is nothing for a mobile grant, and nothing for reading app params. I'll add two methods in the same style rather than overloading the password-token method with another mode. The mobile grant sends different fields (mobile, grant_type "mobile", busiType STUDENT, client id and secret) and posts to uni/oauth/token. I should check that this is the same endpoint the password flow uses. The app-params call is a plain get with empty params.

Callers will probably pass the number from AppPreferences.getMobile(). That can return null, and a null value would go into the map unchecked, so callers should guard it. The key "scop" is unclear. I need to confirm it is what the server expects, not assume it should be "scope". A test should pin the exact keys, values, url and HTTP verb for each request.